The device detail actions in GeneralDeviceDetailModel pass their icons as raw numeric resource ids such as 2131558595. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the "查看二维码" and "故障详情" actions would quietly show the wrong icon or crash. The icons should point at the intended images by name, so they stay correct across builds.

Right now the model builds two DeviceAction entries, the QR code one and the fault detail one. Each gets a hard-coded integer as its first argument, which the comment says is the icon resource id. These literals only stay valid as long as the generated R table keeps the same numbering. Any resource change can renumber them with no compile error. The same pattern probably exists across the project, for example in DeviceDetailInfo and in adapters, colours, strings and layouts. So this file is one piece of a wider cleanup.

I'll import the app's R class and reference R.mipmap.device_action_qrcode and R.mipmap.device_action_fault. Those names need to match the mipmap resources that DeviceDetailInfo uses for the same two actions, so both screens show identical icons. I'm not looking up ids at runtime with getIdentifier, because that loses compile-time checking and costs a lookup. The order of the actions, their labels, and their listeners, including FaultDetailListener, stay untouched. A test should assert that getActions returns the two actions in order and that their icon ids equal those R constants.